The default short-port setting on the config class is named `defSrevShotPort`, a misspelling of "serv short port". The network config screen, the version screen and the network service all read or write it. The misspelling makes the code hard to search and read. The field should get a correctly spelled name, with no change in behaviour.

The network config activity uses `Config.defSrevShotPort` in four places. It is the fallback text for the short-port field when the stored config has no `data.short.port` or reading it throws. It is also assigned from the parsed field text on save, and written back into the field on reset. Nothing is wrong with what it does. Only the name is garbled. I am renaming the public static field to `defServShortPort` so that it matches the `defServAddr` and `defServPort` next to it. I am not keeping a deprecated alias, because that would leave two names for one mutable value, and writes to one would not reach the other. The default stays 43310.

Because the field is public static, every reference has to change at the same moment. Here that means this activity, VersionActivity's and NetServ's fallback socket addresses, and any other use a project-wide search turns up. I am tidying other misspellings such as `lask_error_time` in the same pass. No test of behaviour is needed beyond a clean compile and the reset button still showing 43310.